The video controller and the player it holds have been reworked. The player is now a different media-control type, and the controller's seeking flag and auto-hide restart now go by different names. The seek bar listener still uses the old names and types, so it no longer builds. It should work against the reworked controller and keep dragging the seek bar behaving exactly as it does now.

Today `SeekBarListener` reads the controller's `player` as a `VideoPlayer`, toggles a `seeking` field, and calls `restartAutoHide()` on the `ControllerHandler`. On start of tracking it sets the flag and clears all pending handler work, so the controls stay visible. On stop it seeks the player to the bar's progress, or to 0 when the seekBar is null, but only if a player exists. It then always clears the flag and restarts auto-hide if a handler exists.

The controller now exposes `player` as `MediaPlayerControl`, the flag as `isSeeking`, and `scheduleUpdates()` on the handler. I'll point the listener at those names directly rather than keep old-name aliases on the controller. The sibling listeners (`PreparedListener`, `EpisodeTouchListener`, `VideoDismissListener`) are moving the same way, and aliases would leave two names for one thing. `PreparedListener`'s comment reads `scheduleUpdates()` as a fresh auto-hide timer, so I expect it to be a drop-in for `restartAutoHide()`. I still want to check it does nothing extra during seeking. `MediaPlayerControl.seekTo` should take the same long position.

Call order and null handling stay as they are, and I'll keep the comments in step with the new field name. A test should pin down these behaviours:
- `isSeeking` goes true on touch start and false on touch stop.
- A null seekBar seeks to 0.
- With no player, stop still clears the flag and reschedules.
- A null handler does not throw.